Our list fragments decide whether to stop a video whose row scrolls away by checking the player's screen mode against a bare literal 2. The literal hides its meaning and can silently break. Readers should see "fullscreen" directly, and full-screen playback must keep running.

In the scroll or detach handler of SearchTrendsFragment, when a detached row holds the playing source, the code gets the current JZVideoPlayer and calls releaseAllVideos unless currentScreen equals 2. That 2 means full screen only because a comment says so. The same pattern appears across many fragments: TrendsFragment, EventsFragment, WebinarFragment, TipsFragment, the MyLikeComment* fragments, BookmarkVideoFragment, and the search fragments. So I change them all together, and other fragments probably need a check too. The library already has the named constant JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, so I compare against that and don't add a local constant.

The comments that explain "2" become redundant. I shorten them to state the intent: keep full-screen playback running. Behaviour only stays the same if the constant's value really is 2, and I should confirm that against the library version we use. A test should pin down two cases: detaching a row whose video is in full screen leaves playback alone, and detaching one in normal mode still releases it.